The extract-pages route today shows only a generic tool placeholder titled with the extract tool's name, so users cannot pick a PDF, choose pages or save the result. It should become the full extract-pages screen: document card, page grid, save-location option, extract action, and a result dialog.

RouteThreeScreen currently calls RouteScreens.ToolRoute with ToolType.EXTRACT.title and onBack. That is a generic shell. The real screen needs its own top bar and a body that receives the scaffold's padding. The existing scaffold helper visible in RouteScreens passes a topBar it receives and a content lambda into material.Scaffolds.scaffold, but I want a helper that takes a caller-built top bar (a composable Function2 of composer and changed) and a body Function3 (padding, composer, changed) directly. So I'm adding ToolScreen. It forwards both straight to scaffold with the same default arguments that helper already uses. Building the scaffold call inline in each route would duplicate that long argument list.

Outside RouteScreens, RouteThreeScreen has to be rewritten. It wires up remembered states, a picker launcher and a save-as launcher, builds the PdfToolContent3 body and a ComposableContent top bar, and calls ToolScreen. The result dialog is shown when the done state is set. A test should check that the route composes the given top bar and body inside the scaffold, and that dismissing the dialog clears the done flag.